The Android build of Worldship only wires up the Facebook and RalbeFen SDKs and Google Analytics screen tracking. We want to add the Chartboost, TapJoy, Aarki and MobileAppTracking ad and attribution SDKs to the app. They need to be initialised at launch and kept in step with the activity lifecycle, so that ads show correctly and installs and sessions are tracked.

Right now the activity's onCreate calls FaceBookHelper.init and RalbeFenHelper.init and then sets up the wake lock. onStart sends a Google Analytics screen tracker. onStop, onPause, onResume and onDestroy only call super and handle the wake lock, or do nothing more. The project already uses small static helper classes for each SDK. So I'll follow that pattern and add ChartboostHelper, TapJoyHelper, AarkiHelper and MobileAppHelper wrappers in their own files, rather than calling the vendor APIs straight from the activity. That keeps the activity thin and puts the SDK details in one place per vendor.

I add the init calls next to the existing helper inits in onCreate. Chartboost needs every lifecycle callback, so I forward onStart, onStop, onPause, onResume and onDestroy to it, each placed after the super call. MobileAppTracking wants a session measured on resume, so MobileAppHelper.onResume goes there as well. TapJoy and Aarki only need registering once. For now the MAT advertiser ID and conversion key are placeholder strings, and they must be replaced before release.

Other things still need a look: the SDK jars, the manifest permissions and activities, and the Chartboost and TapJoy app IDs inside the helpers. A device check should confirm that the app launches, pauses, resumes and exits without crashing when each SDK is present.